The PDF export builds its colored fonts from a color reference that does not resolve to real colors, so it fails to compile or produces wrong text colors. The exported PDF should show the intended red and black text again, so the export works reliably.

In PdfExporter the three colored fonts, iText, mText and msafeText, take their color from a_2.red and a_2.black on an unclear path, a.a.a. That path names no color type I can rely on. In the project, a_2 now appears as a QR-code bitmap drawer, and it has no red or black fields. So the fonts get no valid color. The Font constructor here takes an AWT color, so I point all three at java.awt.Color.red and java.awt.Color.black. I use the fully qualified name instead of an import so it cannot clash with android.graphics.Color, which other classes in the project import.

The sizes stay as they are: 16 for iText and mText, 10 for msafeText. The titleText and normalText fonts keep their default color. I still need to check whether other uses of a.a.a.a_2 elsewhere in the exporter need the same fix. A test should export a small document and confirm that it builds, and that the marked text comes out red and the rest black.